Every caller of the gap-buffer helpers in EditBuffer has to cast what comes back. Callers in EditableTextPartition and SyntacticInfo cast the whole array after insert, delete and clear, and cast the single element from getElementAt. The casts clutter the code, and the compiler cannot check them: a wrong cast only shows up as a failure at run time. The helpers should return values of the caller's own element type, so these call sites can drop the casts and still compile cleanly. Behaviour must not change.

Right now EditableTextPartition casts the result of EditBuffer.getElementAt to WordSegment in wordSegmentAt. In insertWordSegment, deleteWordSegment, deleteWordSegments and deleteAllWordSegments it casts the array from insert or delete back to WordSegment[]. SyntacticInfo does the same with SyntacticMark in addMark, markAt, the two delete paths and clear. The casts are needed probably because the EditBuffer helpers are typed against a general element type, so their return type hides the real one. An array cast like (WordSegment[]) only succeeds if the helper builds the new array with the input's runtime component type, so the helpers probably already do that through reflection. The casts just restate what the code already guarantees.

I will make the EditBuffer methods generic, with getElementAt returning the element type and insert, delete and clear returning the caller's array type. Then the casts go away at every call site. I could keep the casts and add @SuppressWarnings, but that leaves the same noise and the same unchecked risk. I could also swap the raw arrays for a typed list, but that would change how the hole bookkeeping works, and that logic is delicate.

The unchecked cast moves inside EditBuffer, in one place. The key point is that any array EditBuffer allocates must still use the input's component type, or callers will hit a ClassCastException at run time. I still need to check every other user of EditBuffer, including files I have not touched yet, since ones that cast would now get redundant-cast warnings. Tests should cover insert, delete and clear on a WordSegment[] buffer, including growth when the array is full. They should check that the returned array's runtime type is WordSegment[] and that the elements and the hole position are the same as before.